The in-app update gets stuck once a version's APK download has been started. If that download failed, or it finished and the user later deleted the file, the app never downloads the version again. It only checks a file that is no longer there, so the update can never be installed. It should download again in those cases. If the installer cannot be opened, the user should be told instead of nothing happening.

Right now startDownloadApk asks DownloadManager about the stored reference for the version. It enqueues a new request only when cursor.moveToFirst() fails, meaning the id is unknown. Any known id, in any status, sends the code to existValiApk. That includes STATUS_FAILED, and it includes a STATUS_SUCCESSFUL entry whose file at /sdcard/Download/ebo_<versionname>.apk has been deleted. In both cases nothing useful happens, and the saved reference keeps it that way on every later check. The cursor is also never closed. I will read COLUMN_STATUS and treat an unknown id as STATUS_FAILED. I will then enqueue again when the status is failed, or when it is successful but the file is missing. Pending, running and paused downloads still fall through to existValiApk, so a download that is under way is not duplicated. I prefer this to dropping the stored id because it keeps the de-duplication the reference exists for. The new enqueue overwrites the reference through LocalStorage.setApkReferenceByVersionName. The existence check hardcodes the same path, so I need to update the "must match" comment in existValiApk to include startDownloadApk.

The empty catch around openFile() swallows failures silently. I will show a short toast through ToastUtils there. Tests should cover three cases on wifi. A failed reference must lead to a fresh enqueue. A successful reference with its file deleted must enqueue again. A running download must not be enqueued a second time.